The date bar sometimes shows the wrong label around daylight-saving changes. When the day before or after a clock change is selected, it can read "Today" instead of "Tomorrow" or "Yesterday". A date two days away can read "Tomorrow" or "Yesterday". The label should follow calendar days in the user's local time zone, whatever the clocks do, so the title always matches the date being viewed.

The label is chosen by taking local midnight of the centred time (startDayMs) and of the current time (todayMs). It then compares the absolute millisecond gap with DAY_MS and 2 * DAY_MS. That works only if every local day is the same length, and DST breaks this. If the gap spans a spring-forward day, consecutive midnights are probably only 23 hours apart. That is less than DAY_MS, so tomorrow gets TODAY. Two days apart can come to 47 hours, which falls under 2 * DAY_MS and wrongly gets TOMORROW or YESTERDAY. The comment's claim that the difference is always whole days is the false assumption.

I'll stop measuring milliseconds and count calendar days instead. I'll wrap both midnights in LocalDate and use Joda's Days.daysBetween, then take the absolute value and test for exactly 0 or 1. Widening the millisecond thresholds would only hide the problem. The todayMs < startDayMs check still decides the direction and stays correct. I'll reword the comment to match. DAY_MS may end up unused here, so its other uses need a look. A test should fix a DST zone and cover the day before and after a spring-forward and a fall-back transition. It should also cover dates two days out across each transition, which must not get TOMORROW or YESTERDAY.